Button listeners for the confirm dialog use several different method names: onButtonClick, onRationaleConfirmed, onButtonClicked, and a. They also import the dialog from more than one package. All of them should implement one shared confirm-dialog listener, so any of them can be attached to any button.

ChainedDialogCallback currently imports ClearDataDialog and DialogAction from app.dialogs and overrides onButtonClick. It dismisses the dialog and would forward the click to next, but next is a public final field fixed to null, so nothing is ever forwarded. The shared dialog's DialogButtonListener declares a single method, onClick(dialog, action), and lives in the dialog package. So I point the imports there and rename the override to onClick. I am not adding a bridging method that keeps the old name, because every other listener is moving to the same name.

The dialog's own button handler already calls dismiss after the listener returns. That means dismiss runs twice here. This is probably harmless on an Android Dialog, but it is worth noting. The forwarding call in the body still uses the old method name, so I need to check it against the interface. DialogCallbackDelegate, PermissionRequestCallback, RationaleCallback, CameraPermissionListener and AdEventHandler get the same rename. A test should check that pressing either button closes the dialog.